MainActivity relies on bare numbers in two places: 100 for the language-picker result it forwards to ProfileFragment, and 26 for the Android 8.0 check before installing a downloaded update. This makes intent unclear and lets the request code drift out of step with the fragment. Both should use named values.

In onActivityResult, MainActivity sends results with requestCode 100 to the current fragment, cast to ProfileFragment. That 100 only works if ProfileFragment starts its language screen with the same number, and nothing in MainActivity says so. I want ProfileFragment to own a public LANGUAGE_REQUEST_CODE and MainActivity to compare against it. That way the two sides cannot fall out of step, and a reader can see what the branch is for. ProfileFragment probably starts the language activity with a literal today. It needs a look so that it uses the same constant. Its value has to stay 100, or callers that still pass the old number would stop matching.

In downLoadVersion, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which has the same value, so behaviour does not change. This is the same cleanup other files are getting, such as the elem-type and view-type literals. I see no behaviour to test beyond checking that the language result still reaches ProfileFragment.